An open countdown overlay (days, hours, minutes or seconds) does not close when I tap to the right of it. Taps to the left close it, but anywhere to the right of the overlay's column, within the countdown area, counts as inside and it stays open. Tapping anywhere outside an open overlay should close it, on either side. The state that tracks an overlay being closed should also be cleared at the end of every such touch, so the next touch starts fresh.

In the touch-release handling, the first part of the "touched inside an open overlay" test compares x against each overlay's column. For days, hours, minutes and seconds it tests x>(Center-OL_size) twice. That gives a left bound but no right bound. Any touch at or past CountT_Left and CountT_Top that is right of the open column's left edge counts as inside, so the else branch that sets OLdys_Open, OLhrs_Open, OLmin_Open and OLsec_Open to false never runs. The duplicate looks like a copy slip. The fix is to make the second comparison x<(Center+OL_size) for each of the four columns, so the column spans OL_size on both sides of its centre. I keep the strict inequalities as they are and leave the second clause, the vertical band above CountT_Top, untouched.

I also reset OLClosing to false after the if/else, before the break. It then clears whichever branch runs. I don't assume where it gets set. Probably ACTION_DOWN or a move handler sets it while an overlay is being dismissed, and that still needs a look. Leaving it set would probably affect the next gesture. A test should open each overlay in turn and tap just past Center+OL_size: the overlay should close. It should also tap just inside both edges and check the overlay stays open. Finally it should check OLClosing is false after a release, whichever branch ran.